The signal loader chains its load task through future helpers with opaque names, qp.f and qp.l, and a sibling class uses rp for a failed result. Readers cannot tell what these calls do. The helpers should have descriptive names so the async chaining reads clearly, with behaviour unchanged.

Right now collectSignals wraps a null value with qp.f, then chains an AdSignalLoadTask onto it with qp.l on this.executor. The comment above it repeats the cryptic name. From that use, f probably produces an already-completed future and l probably runs an async function on its result through the given executor. Elsewhere, rp wraps a zzeaa(2) as a completed result that has failed. I am renaming these helpers to Futures.immediateFuture, Futures.transformAsync and FailedFuture. That is clearer than adding comments at each call site, which would still leave the opaque names at every other use.

This is a rename only. Arguments, argument order and the executor stay as they are. The task still receives this loader, the transaction and the adConfig. I still need to update every other caller of qp and rp across the project so nothing still points at the old names. A test should confirm that collectSignals still resolves to the task's LoadedAdContent on the executor. It should also confirm that the connection path still yields the failed zzeaa(2) result for stages other than 1 and 3.